The accessibility message handler in CodedWriter sends bare integers (1, 8, 2) as event types for the "tap", "focus" and "longPress" messages. A reader cannot tell which Android accessibility events these are without looking up the constants. The event types should be written in a way that names them, with no change in behavior, so the handler is easier to review and maintain.

Right now, each of the "tap", "focus" and "longPress" cases reads "nodeId" from the hashMap. If it is non-null, the case casts messageHolder.context to AccessibilityMessageHandler and calls bridge.sendAccessibilityEvent with a literal type: 1, 8 and 2. These values match AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED. I will use those framework constants in place of the literals. They are compile-time ints with the same values, so the call sites send exactly what they sent before. A comment next to each number would also work, but it can drift out of date, while the constant is checked by the compiler. This matches the cleanup in TouchExplorationListener, where the 256 for TYPE_VIEW_HOVER_EXIT becomes the named constant. That class and ContrastListener also rename their bridge fields.

The null check on nodeId and the break in each case stay as they are. This file needs android.view.accessibility.AccessibilityEvent imported if it is not already, and I will check the imports. A test should send each of the three messages with a nodeId and assert that sendAccessibilityEvent receives that node id with types 1, 8 and 2. It should also check that a missing nodeId sends nothing.